When the server answers the login request, or the follow-up request for the user's info, with something that is not a JSON object (for example a bare JSON string such as "exist"), the login screen crashes instead of failing gracefully. The same kind of reply also crashes the home screen's refresh of the stored counts. Login should instead show the usual generic failure message and stay open, and the home screen should keep its stored counts.

Today the message-1 branch of the Login handler passes the reply straight to JSONObject.parseObject for LoginInfo. Its only guard is jj == null before it calls jj.getLoginState().equals(...). A reply like "exist" probably makes fastjson throw a JSONException that nothing catches. A reply that parses to an object with no loginState fails with a NullPointerException on that equals call. Message 2 checks only that json2 is non-empty, then parses it into UserInfo with the same exposure. I'll wrap each parse in a try that catches JSONException and leaves the result null. For login, both a null result and a null login state go to the existing login_result6 toast. For user info, the branch that saves to SharedPreferences runs only when jj != null. That null check probably also covers the old empty-string guard, since fastjson likely returns null for empty input, but that is worth confirming. Validating the text by hand before parsing would be fragile, so I'm not doing that.

Home_Act and Home_Act_bac parse json4 into LoginInfo in the same unguarded way, so they get the same catch. On a null result they return early, so LikeCount and the other stored values stay as they are. The test points the login endpoint at one that answers "exist". It should check that the login_result6 toast appears, that the activity does not finish, and that the home fragment leaves the stored LikeCount unchanged. It should then point the user-info endpoint at the same kind of reply and check that the activity still does not finish.